The generated view binding for the map type dialog does not compile. Its constructor runs work before calling the base constructor, and it refers to the data binding runtime through short, unclear names, both for the helper that maps views by id and for the methods it overrides. The binding should compile and build cleanly, with unchanged behaviour, so the dialog can be inflated.

Right now the `MapTypeDialogBinding` constructor first fills a local `Object[] bindings` from `androidx.databinding.f_2.q(root, 7, idToIndex)` and then calls `super(...)` with casts from that array. Java only allows `super` as the first statement, so this cannot compile. I can't put the `q` call inline in each `super` argument, because that would walk the view tree once per argument and cast from different arrays. So the public constructor will pass `ViewDataBinding.q(root, 7, idToIndex)` to a private constructor that takes the array. That constructor keeps the existing argument order, where hybridMap (6) comes before normalMap (3), and keeps the size 7.

The callback names also need fixing. `r()`, `m()` and `n()` become `requestRebind()`, `executeBindings()` and `hasPendingBindings()`. I still need to confirm these match what `ItemInfoBindingBase` and the runtime actually declare. The pending-flag logic stays as it is: the flag is set to 1 under the lock before the rebind request, and it is cleared and read under the same lock. The temperature-format and camera bindings have the same problem and need the same treatment. The activity probably has to switch its imports and listener names to match.

A test should inflate the dialog and check these things:
- The root is tagged with the binding under `R.id.dataBinding`.
- `bindings[0]` has a null tag.
- `hasPendingBindings()` is false after `executeBindings()` runs.